The consent code talks to its stored preferences in two different ways. The shared consent manager uses one pair of accessors, and the MoPub consent subclass writes through differently named settings fields with yet another accessor. Both sides should read and write the same "applies" and "status" values through one consistent preference API. Otherwise the decided, opted-out and collection-allowed checks may not see what MoPub stores.

Today ConsentManager reads settings.appliesPref and settings.statusPref with get() and writes status and date with set(). The MoPub subclass writes settings.gdprApplies and settings.consentStatus through onValue() and reads settings.consentStatus with getValue(). isDecided, isOptedOut and isDataCollectionAllowed rely entirely on appliesPref and statusPref. So everything has to go through those two fields and one accessor pair. I am settling on getValue()/setValue() because the subclass already reads with getValue(). I could keep get()/set() and translate the subclass to them. But the preference type's accessors are probably being aligned elsewhere too, which still needs a look, so I will follow that one naming everywhere.

This is a naming change only. In ConsentManager the order of setting the status, calling onStatusChanged, stamping datePref and saving stays the same. In MoPubGdprConsent the same values are written: 0 on failure, the tri-state mapping, and the dialog-first rule. Every other user of these settings fields and accessors also needs checking so nothing still calls the old names. A test should write applies and status the way the subclass does, then check what the base class reports. With applies 1 and status 1, isDecided and isDataCollectionAllowed should both be true. With an undecided applies value, isOptedOut should be false whatever the status is.